On the store card screen, tapping Save or Delete does nothing, so users can't add, change or remove their card. Also, after a card is deleted, the saved session still holds the old card number. Both buttons should work, and a deletion should be reflected in the stored session.

MyCardEditFragment already uses ButterKnife for its views, and it has onSave() and onDelete() methods. Nothing connects those methods to the save and delete buttons, so taps go nowhere. The neatest fix is to annotate each method with @OnClick for R.id.save and R.id.delete. That matches how the fragment binds its fields, and the binder then attaches a debouncing click listener. I prefer this to setting listeners by hand in onCreateView, which would mix two styles in one class. Only the delete and save ids need an @OnClick, and each one should point at the matching method.

In onDelete's success path, me.setStoreCardNumber(null) only changes the in-memory Me. Any later reader of the session would still see the deleted card. BarcodeActivity fetches the user from the API, so the session matters for other screens. I'll persist it with Preferences.setUserMeSessions(mContext.get(), me) before finish(). mContext is probably a weak reference, so a null context after the screen has gone needs a look. A test should check that tapping each button runs its handler, and that a successful delete leaves the stored session with no card number.